The game server shares its player list between the accept loop and each player's connection thread with no coordination. A pair can break if both players report ready at the same moment, or if a dropped pair is removed just as a new player joins. Tests only pass by sleeping between actions. Also, a client that closes at once or sends something other than a name first should just be let go, and the server should keep accepting.

Today conList is a plain ArrayList. The accept loop adds to it, and once it holds two entries it walks it to wire up the sockets and start both threads. Meanwhile each Connection reads it with getOppositeConnection when a ready arrives. In its finally block it removes itself and then the opponent. Nothing orders these steps. Two threads can each set ready and both miss the other, or both send gameStart at once into the same outStream. The second thread of a pair to end can also remove a player who has just joined in the freed slot. I'll make conList a synchronizedList so single calls are safe. Walks and check-then-act sequences go inside synchronized (conList). The pairing loop, the ready check with its gameStart sends, and the removal all get that block. Removal only touches the opponent when remove(this) returns true, so the second of a pair does nothing. sendCommand becomes synchronized because the opponent's thread also writes to this stream. One lock on the list is simpler than per-connection locks and keeps the ordering clear.

Separately, the accept loop only catches SocketException. A client that closes at once or sends a non-String name probably throws something else and ends the loop. A broad catch that prints the error lets the server carry on. Tests should drop the sleeps. They should connect a client that sends a Command instead of a name, plus one that closes at once, and then check that a normal pair still gets its GameInfo.